The team timeline screen no longer builds. The fragment still refers to old package locations for the lifecycle and scheduler helpers, and to names that the shared mapper, predicate and error-consumer classes, the team view model and the list layout no longer use. Its view model lookup also does not match how the host activity now creates its injected view model. The fragment should build against the current names and get the same view model instance as its activity. Loading, list building, end-of-list and invitation updates, scrolling, refresh and back navigation should behave as before.

Right now the fragment gets `vm` through plain `activityViewModels<TeamViewModel>()`. It imports `DESTROY_VIEW` and `main` from `app.face` packages and holds `fetcher` as `PagedListLoader<Long, TeamTimelineEntry>`. It wires several Rx chains using constants like `LiveRoomStateExtractor.LOADING` and `HAS_MORE`, `BooleanNotPredicate.INSTANCE` and `NO_MORE`, and `TeamInvitationErrorConsumer.LOGGER_0` through `LOGGER_4`. It subscribes to `vm.updatedInvitationInfoSubject` and touches `binding.timelineList`, `binding.toolbarBinding` and `backButton`. Every one of those names has moved or been renamed somewhere else, so none of it resolves.

The root cause is that the surrounding classes are now typed and named differently. `LiveRoomStateExtractor` implements `io.reactivex.functions.Function` and exposes `CASE_0` and `CASE_1`, typed from `ResultState` to `Boolean`. `BooleanNotPredicate` is a typed `Predicate<T>` with `ZERO` and `ONE`. `TeamInvitationErrorConsumer` is a real `Consumer<T>` with `CASE_0` to `CASE_4`, each typed for `Throwable`. I want to keep every call site on the same kind number it used before. That means `LOADING` becomes `CASE_0`, `HAS_MORE` becomes `CASE_1`, `INSTANCE` becomes `ZERO`, `NO_MORE` becomes `ONE`, and each `LOGGER_n` becomes `CASE_n`. Kind 1 of the error consumer is the one whose message names observeTeamInvitationInfoUpdate, and it stays on the invitation subject subscription. Keeping the kinds aligned matters more than readability here. Both predicate kinds negate and both extractor kinds read the same field, so only the numbering carries meaning.

The view model is the part where a simple rename is not enough. `TeamActivity` now builds its model with `ViewModelProvider(this, viewModelFactory)`. If the fragment keeps the default `activityViewModels` factory, it either fails to build `TeamViewModel` or ends up with a different instance. Either way the shared loaders and invitation subject would no longer be common to sibling fragments, which is exactly what the class comment promises. So I switch to `injectActivityViewModels`, which should go through the injected factory with the activity as owner. I still need to confirm where that helper lives and that it really uses the activity scope and the same factory. The subject is now exposed as `invitationSubject`, so the subscription follows that name.

The fetcher's key type becomes `Long?`. The loader's first page probably has no cursor, so the key has to be nullable to match whatever the view model now hands out. I should check that the scroll prefetcher and any key comparisons accept a null key. The binding fields `recyclerView`, `headerBinding` and `backView` come from the layout, so they must exist in the shared refresh list and header layouts. Other screens using that layout probably rely on the same names.

Ordering has to stay intact. All observers and the scroll listener are attached before `fetcher.refresh()`, and every chain keeps its `takeUntil(lifecycleSignal)` on `DESTROY_VIEW`. The end-of-list chain keeps its `distinctUntilChanged`, `skipWhile`, `filter`, `take(1)` shape, so it still fires at most once per view. The error consumers cast to `Throwable`, so passing them only as error handlers stays correct.

A test should show that the fragment and activity resolve the same `TeamViewModel` instance, and that an emission on `invitationSubject` reaches the adapter. It should also check that the end-of-list consumer runs once after the state turns false, and that refresh happens only after subscriptions are in place. Beyond that, building the module is the main check that every renamed reference resolves.